Screens that open a post from a list pass a hard-coded -1 when the post has no id. The same magic number is also hard-coded where post and category ids are read back and checked. The literal is written differently in different places (-1, -1L). It should be one shared sentinel, so the "invalid id" convention is defined once and can't drift.

In SubCategoryFragment, onPostSelected calls PostActivity.newStartIntent with post.id ?: -1. Similar code sits in SearchActivity, CollectionActivity, CategoryDetailsFragment, CategoryActivity and PostActivity itself, written as -1, -1L, or ?:-1 with no spacing. On the receiving side, PostActivity and CategoryActivity read the extra with a default of -1 and compare it against -1L before finishing. The convention only holds because every site happens to agree on the number. I'll use a single ID_INVALID constant in com.zalnelia.utils and reference it everywhere instead of literals. A per-class companion constant would just scatter the definition again.

The constant has to be a Long. Otherwise the Elvis with post.id (probably Long?), getLongExtra's default, and the == comparisons won't type-check. In this fragment, only the import and the fallback change. A test should check that a post with a null id leads PostActivity to finish without loading anything.